Links opened from a home-screen section that land in the common web view show the core site page, not the linked page. That is because the web view reads only its extra, and LinkHelper passes the link as the intent's data. Relative paths such as "/tah" also fail. Such links should open the page they point to.

Today CommonWebViewActivity.targetUrl reads only the EXTRA_DATA_COMMON_WV string extra and falls back to URLConstants.CORE_URL. LinkHelper.openLink starts this screen with an ACTION_VIEW intent whose data is the link and sets no such extra. So a home section link always shows the core site instead of its page. Passing the extra from LinkHelper is one option, but the home screen probably opens web links the same way, through the intent's data. Reading intent.dataString covers both callers. The order is extra first, then data, then CORE_URL, so existing callers that set the extra are unaffected.

A relative path handed to Uri.parse would not load, so LinkHelper prefixes CORE_URL when the link starts with "/". Routing still matches the raw link. The browse match "/jewellery" also catches /jewellery-education, so it narrows to "/jewellery/" and "/jewellery.html". Tests should cover: extra over data, data when no extra is set, the relative-path prefixing, and /jewellery-education reaching the web view.